The tests for the new-user guide feed leave two things unchecked. The quick entrances 排行榜 and 新游预约 are never clicked, so nothing shows that each one opens the page its name promises. The important game's video test also writes its own video url and title into the loaded rows before clicking, so it passes even if the feed never delivers a video. I want the tests to show that 排行榜 opens its game list and 新游预约 opens its web page. The video button should work from the data the feed really loads, and the video page should be titled with the game's name.

The feed test builds LLMainActivity and takes the second pager item as a NewUserVoucherGuideSubscriber. It waits until the RecyclerView has more than five rows, then clicks its way through. It checks the module list's InnerGameListActivity intent, then 仙侠奇缘's detail id of 1006, then the pager moving to item 3. The quick entrances in between are never touched. The video test goes further. It walks rows(feed), and for every ImportantGameData it rebuilds the recommend data with a hand-written url ending in 1004.mp4 and the title "机甲风暴 实机演示", then calls notifyDataSetChanged. That proves ImportantVideoActivity can show whatever the test planted. It does not prove that the video url reaches the row from the feed's own data.

So I'm dropping the injection loop and relying on what the feed loads. I'm keeping the wait for more than five rows, the CategoryFragmentTest.layout call and the clearNextStartedActivities call, and I still expect the same url. The title changes: the video page should carry the game's name, so the intent extra INTENT_KEY_OF_VIDEO_TITLE and the text on the built page should both be "机甲风暴". I could keep patching the rows and only fix the expected title, but then the test would still skip the path from loaded data to the button, which is the part I care about. I still need to check two things before this passes: that the feed's data source supplies the video url for that game, and that the code building the video intent takes the game's name as the title.

For the quick entrances, I'm clicking 排行榜 and then 新游预约 with the existing clickText helper. I place these checks right after the module-list assertion and before 仙侠奇缘. getNextStartedActivity hands back started intents one at a time, so each click's check has to come straight after its click, or the intents would be matched to the wrong clicks. For 排行榜 I check that INTENT_KEY_OF_GAME_LIST_ID is 14, which pins the list it opens. For 新游预约 I check that the component is SimpleWebViewActivity. That needs a new import of com.ll.llgame.view.activity.SimpleWebViewActivity.

One edge case: if the feed's 排行榜 entry starts an intent with no game list id, getLongExtra falls back to -1 and the assertion fails clearly rather than passing quietly. With the loop gone, ImportantGameData and the c_2 row type may no longer be used in the video test. I'll check whether other code in the class still uses them before tidying the imports.

Together the tests pin down three things: each quick entrance opens the right destination, the important game's video button uses the url from the loaded feed, and the video page's title is the game's name. I'm also updating the javadoc of the video test to say the title is the game's name.